The home screen still builds its section entries from the old catalog item class and reads mock exam data through the old data-store accessor. Both have moved: the catalog entry type now lives in the shared model package, with its screen stored as an activity class, and mock exam information comes from the application's data helper. The home screen needs to use these so it compiles against the reorganised code and keeps working as before. Every section should still show its titles and icons and open the right screen, and mock exam info should still load.

Today MultiHomeActivity imports CatalogItem from the catalog package. In each of its four section loops (scooter, car, function, and the "other" loop bounded by cityCount) it sets a title, a target activity through setTargetActivity, and an icon resource. Separately, it fills mockInfos by calling MainApplication.getDataStore().getMockInfos() inside a try/catch that prints any exception and leaves mockInfos as the empty list it just created. The new model.CatalogItem is Serializable, has title, subtitle, iconRes and activityClass fields, and has no setTargetActivity. So the home screen has to move to setActivityClass, and to MainApplication.getDataHelper().getMockInfoList() for mock data.

I am only switching the import and renaming the calls. I am not keeping a forwarding setter on the new class, because it is simpler if every caller uses one name. The activity arrays already hold classes, so they can go straight into setActivityClass. The mock-info call keeps the same try/catch, so a failure still leaves an empty list rather than crashing. Whatever reads these items back, such as the section adapter or HomeHorizontalViewItem, probably now calls getActivityClass and needs a look. The same goes for any other screen that still imports catalog.CatalogItem or calls getDataStore. I also still need to confirm that getMockInfoList returns the same element type that mockInfos is declared with.

A Robolectric test of MultiHomeActivity on a tall, wide screen, so that every section lays out, should check three things: each tile shows its expected title, tapping it starts the activity stored in its activity class, and the screen opens cleanly with a fresh question bank. The shared question-bank rule keeps those runs independent.